In AppsListSamsung, several local variables have names that hide their purpose. The native ad unit ID string is held in a variable called ADVANCED_GALLERY, which has nothing to do with ads. The trust manager array and the SSL context in both WebSocket connection paths are named a and c. This makes the ad-loading block and the TLS setup hard to read and review. I want these locals to have descriptive names and the ad unit ID assigned where it is declared. Behaviour must not change.

When the ads flag allows it, onCreate reads the native ad unit string from R.string.native_samsungAndroid_Remote_High. It stores the value in a local declared on one line and assigned on the next, under the name ADVANCED_GALLERY. The value then goes to the uj2 builder. The name reads like a constant for some gallery feature, and anyone tracing the ad setup has to work out that it is just the ad unit ID. I'll merge the declaration and assignment into one line and call it nativeAdUnitId. I'm leaving the odd helper names such as e.b.b.b.c.a.p, mj2, xj2, fk2 and I1 alone. They belong to other code, and renaming them is a larger job outside this file.

There are two WebSocket paths. One is the app-launch path inside the click handler, using AppLaunchTrustManager and AppLaunchSocketClient. The other is the apps-list path, using AppsListTrustManager and AppsListSocketClient. Both build a one-element TrustManager array named a and an SSLContext named c, then init the context and take its socket factory. I'll rename these to trustManagers and sslContext in both places so the two blocks stay parallel. Both locals live inside try blocks. In the launch path, the catch parameter is already e1, so the new names clash with nothing there. In the apps-list path, the catch uses e, which is also fine. The SSLContext.getInstance("TLS") call, the init arguments, the factory assignment to webSocketClient.k, and the m() call all stay exactly as they are.

This is a rename of locals only, so nothing outside the file needs to change. Existing behaviour is the thing to check. The ad loader should still receive the same resource string when hideAds is false. Both socket clients should still get a factory from a TLS context set up with their own trust manager. A build plus the current flows is the real check: load the apps list, launch an app, and see the native ad appear.